The shared run-from-launcher test helper leaves global state behind and trips over itself. The channel it restores depends on whatever happened to be in the config when the helper first loaded, later tests in the same JVM inherit its version and channel, and reaching home fails when the phone-state permission is already granted and no prompt appears.

Today AppRun keeps a static CHANNEL copied from AppConfig.deviceId when the class first initialises, and begin() writes that back. If another test has already changed deviceId before AppRun loads, that wrong value gets frozen and restored every time. end() stops the backend but leaves appVersion and deviceId as the run left them. Other tests, such as the H5 page test that builds its expected URL and Authorization header from AppConfig.deviceId, then depend on test order. I will take the channel from AppConfig.getDeviceId(), which is the manifest's channel, and not from a snapshot. end() will also put appVersion back to "0" and deviceId back to that channel, so each test starts from the same baseline whatever ran before.

The helper that walks to HomeAct always calls answerPrompt. Once the permission is granted, HomeAct probably does not ask again, and then there is no request to answer. I will answer only when shadowOf(home).getLastRequestedPermission() is non-null. The PermissionTest cases and the H5 page test, run in either order in one JVM, should pin this down.